On the production/sales statistics chart, the x-axis labels and the values shown when a point is selected drift out of step with the data. A row with no name leaves no label, so every later label moves one step left. A row with a null quantity leaves a gap in its line, but the readout still looks the value up by list position, so it shows the wrong row's value or nothing changes at all. Separately, reopening the period picker can keep an unconfirmed choice. Labels, readouts and the picker should always match the committed data.

Right now initChartListData adds a point to each line only when its quantity is non-null, and it uses the row index as x. So the lines can have gaps. listDate, however, gets an entry only when data.name is non-empty. One unnamed row is enough to make every later label sit one position early against its x. The fix is to keep listDate indexed by row, so I add an empty string when the name is missing. That keeps label positions equal to x. I also update the doc comment, since it currently describes the misalignment as the expected behaviour.

resetShowData has the same kind of problem from the other side. It treats x as a position in listOne and listTwo (listOne[x], listTwo[x]). Once a line has a gap, position and x no longer match. Also, any x at or past listOne.size leaves the text unchanged, so an old value stays on screen. Filling the gaps with fake zero entries would distort the chart. Instead I match on each entry's own x, using firstOrNull { it.x.toInt() == x }, and show an empty string when a line has no point there. This replaces the `x < listOne.size` branch with an else branch, so every non -1 x now updates both text views. The -1 branch stays as it is and still falls back to the first point of each line, guarded by the size checks.

In the period dialog, the comment already says each open should re-check only the committed period. But timeValue2 and timeName2 are probably left holding whatever was last picked, even if it was never confirmed. So before rebuilding selectStatusList2 I reset them from timeValue and timeName. Then cancelling and reopening starts from the committed state. It is worth checking how the confirm handler uses timeValue2 to be sure this is enough.

Tests should cover these cases. First, rows with a mix of empty names and null quantities: check that listDate has one entry per row and that selecting an x after a gap shows that row's values. Second, selecting an x where only one line has a point: the other line's text should be empty. Third, picking a period without confirming, then reopening the dialog: it should show the committed period.